Each time the cast connect view handles a new session, it registers another permanent observer on the video-loaded status, and none of them is ever removed. Old observers keep firing and updating the title for sessions that are already gone, and they pile up. Only the current session's observer should stay active.

Right now, inside a try block, the view builds vdoObserver, which calls showTitleFor with the current session, and registers it with observeForever on isVideoLoadedStatusLiveData. The code's own comment says such an observer stays registered until something removes it, and nothing ever does. So every pass through this path adds one more observer. The earlier ones still capture their old session and keep calling showTitleFor on this view. That is a leak, and it also means stale titles can show up.

My fix is to keep the last LiveData and observer in two new fields. Before registering a new one, I remove the previous one if both fields are set. Storing the LiveData as well as the observer matters because the next call may hand me a different LiveData instance. I keep observeForever rather than switching to a lifecycle owner, since the view has none at hand. Detach or disconnect should probably also drop the stored observer, and that needs a look. A test should check that registering twice leaves exactly one active observer.